The analyzer settings route handler carries clutter that hides intent. It casts every settings handler's getResource() result to the config type the handler already stands for. The KPI threshold parser also names its argument `body`, which reads like the whole request body. I want this tidied, with no change in behaviour, so the settings code is easier to read alongside the other analysis routes getting the same cleanup.

Today the GET path reads the three stored configs by casting: `(AnalysisExportSettingsConfig) handler.getResource()`, and likewise for the auto-export and tag-sync handlers. Those casts only pay their way if getResource() returns something general. The same cast is being dropped in the download route and in MonitorCatalogRoute, so the handlers probably already return their typed config. I still need to confirm that for all three handlers, or the plain assignments won't compile. Dropping a cast does not change null handling. getResource() may still return null, and the existing comment says buildSettingsMap substitutes the defaults, so that path stays as it is.

In parseKpiThresholds the parameter `body` is probably just the thresholds object from the request, not the full request body. Renaming it to `submitted` makes that clearer and leaves the logic alone. It still copies defaultKpiThresholds, returns them when the argument is null, and overlays each key whose value parses as a number. A test should pin down the documented example: {"session.sessions.total": "750", "x": "abc"} gives the five other defaults plus 750.0 and drops x. It should also cover null input returning only the defaults, and a GET with no stored resources still returning default settings.